After a rotation or other configuration change, resetting a campaign's exercises crashes or skips pages. The adapter only counts fragments it created itself, not ones the FragmentManager restored. Resetting should reach every page that has a live fragment, and pages with no fragment should be skipped without failing.

Right now the reset loop in MainActivity runs up to exercisePagerAdapter.getTotalCreatedFragment() and calls getFragment(i).resetFragment(exercises.get(i)) on each index. It assumes fragment i always exists. That count comes from the adapter's record of what passed through getItem. After recreation, the FragmentManager restores fragments itself and skips getItem. So the count can be wrong, and getFragment can return null for a page that was never built or restored.

I'll loop over getCount() instead, so every page index is visited. I'll reset only where getFragment(i) is non-null, which skips unbuilt pages safely. For this to catch restored fragments, the adapters also need to record them in instantiateItem, and the sibling screens get the same loop fix. A test should recreate each campaign screen and check that the pager still has an adapter with a nonzero count.